The purchase products screen shows wrong cart figures. The total price keeps growing when the cart list is scrolled or redrawn, so the grand total no longer matches the items. The cart can also be built from a stale or empty product list right after products load. The unit-of-measure dropdown gains an extra "Select Uom" entry each time units are reloaded, and clearing the selection leaves a value the add check does not treat as "no unit". Totals should always reflect the current cart, and the unit picker should behave consistently.

Right now the cart adapter adds each row's line total into the shared `totalprice` whenever a row is bound. Binding happens again on scroll and on every refresh, so the same rows are counted many times and the price keeps climbing. Tax does not have this problem, because on each bind it resets `totaltaxamount` to zero and sums over the whole list. I will make price work the same way. In that loop I reset `totalprice` to zero and add quantity from `responseList` times the sales price from `list` for every index. Then `grandtotal` is computed from two full-cart sums. The per-row `res` stays, since it still feeds the row's own label. This relies on `responseList` and `list` having the same size and order, which I should confirm.

In `onPostExecute` the code starts `CartaddListAsync` before it assigns `orderProductsResponseList`. If that task reads the field, which is probably the case, it sees the previous contents or null. Assigning the list first removes that ordering problem without touching the async code. In the UOM load, `uomLists` is never recreated before the placeholder is added, so a reload appends a second "Select Uom" entry and duplicate units. Creating a fresh list first fixes that. The comment there says id "0" means no unit chosen and that the add click rejects it. So `onNothingSelected` should set `uomid` to "0", not "", so both paths mean the same thing.

A test should bind the same cart rows several times and check that the total price and grand total stay equal to quantity times price plus tax. It should also reload units twice and check that exactly one placeholder remains, and it should check that the add click rejects an empty selection.